Several Robolectric tests check that a dialog's close control is really visible by hand. They call HomeRoute.settle() and then test the width, and sometimes isShown and the height too, so they check different things. The same visibility check should be done one way in every test, as strictly as tap already does it.

Right now, in BookingComfirmedActivityTest, the cancel-seats dialog is checked by settling the looper through HomeRoute.settle() and then asserting only that iv_close_dialog's width is above zero. The passenger-history test does the same for delete_close. The ticket-details test checks isShown, width and height on imageClose. So the close buttons are checked at different strengths. A close icon that is laid out but hidden, or has zero height, would still pass the width-only check. HomeRoute.tap already settles and then asserts that the view is shown with a non-zero width and height before clicking. That is the check I want here, but without the click, because tapping the close button would dismiss the dialog before the test presses the cancel button.

So I'll pull that settle-and-assert part out of tap into a public HomeRoute.assertShown, and have tap call it first. Then this test and the other two replace their hand-written checks with a single assertShown call on the close view. The close icon now also has to pass isShown and have a height. That is stricter than before, and the existing flow should still satisfy it. The failure message names the view, so a failure here is easier to read than a bare assertTrue.